The hadith screen can open with its card collapsed, so the hadith text does not appear at all. The card should size itself to the text it actually shows, including the first hadith, while still keeping a steady height during the flip animation, so users always see the hadith they opened.

Today `fixLayoutHeight` listens to `binding.hadithText.textChanges()` and, on every change, sets `hadithLayout`'s height to its current `measuredHeight`. That value comes from the previous layout pass, before the new text is measured. For the first text set, which is why the call is registered before anything else, there is probably no real measurement yet. The card likely gets pinned to zero or a stale height, and the text view inside it ends up with no height. Later changes are also pinned to the old text's size, not the new one.

I don't want to read the measured height synchronously inside `onEach`. I'll move the sizing into a separate `FixLayoutHeightAction` that works from the laid-out content once the new text has been measured. `updateLayoutParams` is then no longer needed here, and the comment at the registration site should say "sizes the card" rather than "pins". I'll still need to check how that action handles repeated rapid text changes. The UI test should assert that, right after opening the hadith screen from More, `hadith_text` has a height greater than zero.